On the add/edit announcement screen, an admin may already have locally saved items in one category, for example a Meal Planner entry. If they then pick a different category such as Events and confirm the warning that the saved items will be discarded, the form does not actually end up on the new category. The confirmation should clear the saved items and leave the category spinner on the category the user chose, with that category's form fields showing. Without this, the user cannot switch categories once items are saved, even after agreeing to lose them.

Today the category spinner's selection listener checks whether a category is already selected on HomeActivity and whether locallySavedAnnouncementList is non-empty. If both hold and the user is not coming back from the add-item fragment, it shows a confirmation dialog. The comment there says that declining sets the spinner back to the current category. The yes handler clears locallySavedAnnouncementList and notifies locallySavedAnnouncementAdapter. It never puts the spinner on the chosen position, so the screen is left on the old category or in a half-switched state.

The obvious fix is to call mSpinnerCategories.setSelection(position) inside the yes handler after the list is cleared. That raises a re-entry concern. setSelection fires onItemSelected again. At that moment the list should already be empty, so the size check probably keeps the dialog from reappearing. Still, any programmatic reselection of the category that is already current, such as the revert on decline, should not trigger the question. So I also skip the dialog when the item at the picked position has the same getmCategoryName() as selectedCategory. Comparing by name matches how the rest of the listener identifies categories, and it is cheaper than tracking a separate suppression flag. A flag would also interact awkwardly with the existing isCommingFromAddItemFragment flag, which the comment says handler() clears later.

Robolectric's default spinner handling can fire selection synchronously or more than once, which would hide or fake the re-entry behaviour. The test therefore turns on the realistic posted single-fire mode through the robolectric.useRealSpinnerSelection property and clears it in a finally block.

The test signs in as admin and seeds the user session with one locally saved Meal Planner announcement whose start is mid-month. It opens the calendar, taps the plus on the announcement action bar, and waits for the fragment. Then it picks Events, confirms with dialog_button_yes, and idles. It should assert that the spinner's selected Categories item is named Events, and that anouncement_title is visible. Those two checks show the new category actually took effect, and that the form did not bounce back to the meal category or hide the event fields.